The card-payment flow in the buy tests can only be driven from inside BuyRulesTest. That flow selects Alex's saved card, checks out, answers the bank's 3-D Secure prompt with Continue, and later returns from the bank's Custom Tab. Today the steps are private helpers tied to the 10 Class Pass checkout. The appointment-detail tests now need the same steps for a Personal Training Session checkout opened from a bookable time. They should be able to pay by card on any checkout screen without copying this long and brittle sequence.

Right now BuyRulesTest has two private helpers. The first one, payByCard, builds its own checkout controller by calling app.checkoutScreen(compose, "Yoga Classes", "10 Class Pass"). It taps text_new_payment_method and checks that the next started activity is POSSelectPaymentsActivity. It builds that activity, asserts the only card button reads "Card ending in 4242", clicks it, and feeds the result back. It waits for text_payment_method to show the card. Then it taps button_checkout, waits for the AlertDialog message "Your bank asks you to confirm this payment.", and presses the positive button. The second helper, returnFromBank, waits for SCACustomTabActivity to be started for a result. It then pauses the controller, delivers RESULT_CANCELED, and resumes, which mimics the Custom Tab closing.

The appointment-detail tests want to exercise booking after buying by card. Their checkout comes from a different path: a Buy screen opened from a time, with POSServicesFragment showing "Personal Training Session". Because payByCard hardcodes which checkout it opens, they cannot reuse it. The helpers are also private to the test class.

I'll move both helpers into the shared buy test-helper file as internal extension functions on AppTestRule, next to startSignedIn, checkoutScreen and purchases. That way any test in the module can import them. payByCard will take the checkout ActivityController as a parameter instead of creating it. It still returns the controller, so callers can keep chaining it into returnFromBank. Inside the helpers, app.idleUntil becomes plain idleUntil, because the receiver is now the rule. I could have kept the helpers in BuyRulesTest and added an overload there, or made a base class. But this file already holds the cross-test buy helpers that the appointment tests import, so moving them here matches the existing pattern.

The file needs new imports: Activity, DialogInterface, Button, the appcompat AlertDialog, POSCheckoutActivity, POSSelectPaymentsActivity, assertEquals, shadowOf, ActivityController and ShadowDialog. The AlertDialog has to be the androidx one, because the helper casts getLatestDialog to it. I'll keep the SCACustomTabActivity class name as a string, as before. BuyRulesTest's two tests will call app.payByCard(app.checkoutScreen(compose, "Yoga Classes", "10 Class Pass")) and app.returnFromBank(controller), and the old private copies go away. AppointmentDetailLegacyTest will import both helpers and feed them its own session checkout.

A few edge cases matter. The helper still asserts exactly one saved card, "Card ending in 4242", so any gym where it is used must have that same payment state for Alex. The dialog lookup only accepts a showing AlertDialog. That matters when a purchase-complete dialog from another path is also showing. I'm also reworking that purchase-complete dialog so it can show a message when no product name is passed, probably because the session-from-a-time flow may not supply one. returnFromBank relies on the pause/resume around receiveResult to trigger the checkout's resume-time status check. That stays unchanged.

The tests should pin down a few results. The existing BuyRulesTest expectations must still pass through the moved helpers. An unauthenticated payment finishes with result code 667 and leaves the 30.00 account credit untouched. An authenticated one finishes with 555. In the appointment tests, paying by card for the Personal Training Session from a bookable time should lead to the time being booked once the bank confirms. It should not lead to a booking when the cardholder doesn't authenticate.